ScopedEventPolicyInfo only accepts an EventPolicyInfo as the policy it wraps. The SLA policy it is meant to copy, SlaPolicyInfo, is a PolicyInfo and not an EventPolicyInfo, so that wrapping and copying cannot work as the code is typed. I want a scoped event policy to wrap any IPolicyInfo, with the SLA case still producing a consumer-specific copy under the given name. That copy should keep the wrapper's interval, destinations, service identity, async flags, report name, consumers and alert config. This matters because consumer-specific SLA scoping depends on it.

Right now the wrapper field, both constructors and cloneWrapper are typed as EventPolicyInfo. cloneWrapper builds a new SlaPolicyInfo under the consumer-specific name and the wrapper's policy type. It then copies state by reaching straight into the wrapper's protected fields: _policyType, actualInterval, _destinationConfigs, _apiId, _apiName, _apiVersion, the two async flags, _reportName, _schedule and _serviceDisplayName. Last, it casts both sides to SlaPolicyInfo to copy the consumers list and the alert config. SlaPolicyInfo extends PolicyInfo, so it can't sit in an EventPolicyInfo field, and those casts between the two class families don't hold up. The whole copying path depends on a hierarchy that isn't the real one.

The obvious fix is to type the field and the parameters as IPolicyInfo, which both families implement. Once I do that, the field access has to go, because the interface only exposes accessors. So I copy through getPolicyType, getActualInterval, getServiceName, getServiceDisplayName, getServiceVersion, isEvaluationAsynchronous, isReportingAsynchronous, getReportName and getDestinationConfigs. I could keep EventPolicyInfo and add a second code path for PolicyInfo wrappers, or move SlaPolicyInfo under EventPolicyInfo. Both would spread the special-casing further. Going through the interface keeps one path and lets callers stay loosely typed.

For that to work, IPolicyInfo needs the interval accessors, getUseSeparateCounter and the destination-config accessors. PolicyInfo needs real interval fields to back them. EventPolicyInfo needs the service-name methods, bridged onto its api id, name and version, so the same getters mean the same thing on both sides. SlaPolicyInfo needs a name-and-type constructor that leaves the service name unset. Callers that cast to EventPolicyInfo can then take IPolicyInfo. That covers the reporting and destination helpers in BasePolicyConfigFactory and applyConfigsWithoutConfigurator in CSPerformanceDataDeployer.

Some semantics move, and I want to be deliberate about them. Destination configs used to be shared by handing over the wrapper's map reference. Now I put the wrapper's entries into the copy's own map. The DestinationConfig objects are still the same instances, but adding a destination to the wrapper later no longer shows up in the copy. This also assumes the map PolicyInfo returns can be changed, which I need to check. The api id, name and version now go through the service getters instead of being set field by field. The schedule is no longer copied, and I still need to check whether IPolicyInfo offers a way to carry it and whether the SLA copy relies on it. The javadoc above cloneWrapper talks about configs showing up through either policy, so I'll reread it against the new copying behavior.

The non-SLA path keeps the wrapper by reference, and the SLA casts for consumers and alert config stay. The consumers are copied into a fresh ArrayList, while the alert config instance is shared. A null consumerSpecificName is still passed along from the shorter constructor, so the copy gets the name given there. I'm not changing that.

A test should wrap a populated SlaPolicyInfo and check several things on the copy. It should carry the consumer-specific name and the wrapper's policy type, even when that type differs from the one given to the scoped policy. It should keep the same actual interval, service name, display name, version, async flags and report name. Its destination map should hold the same entries without being the same map. Its consumers list should be equal but a separate instance, and its alert config should be the very same object. A second test should check that a non-SLA IPolicyInfo wrapper is held by reference.